The bottom sheet for sharing a video link works, but its code is heavier than it needs to be. It holds its own reference to the activity that opened it, sets a dismiss option that may already be the default, and builds the share intent step by step. Along with the other bottom dialogs being tidied, it should be trimmed down. Behaviour must not change: the share button still opens the system chooser with the title and link, and copy still puts the link on the clipboard.

Today `ShareBottomDialog` keeps the `Activity` it is built with in a field. It uses that field only to start the "分享到" chooser and to fetch the clipboard service. A `Dialog` already exposes its context through `getContext()`. Because the dialog is built from the activity with the `bottom_dialog` theme, that context is a theme wrapper around the activity. `startActivity` on it should go through the activity, so no new-task flag is needed, and clipboard lookup works the same way. The field is therefore redundant and can go. The constructor still takes an `Activity`, so callers stay unchanged. I also want to drop the explicit `setCanceledOnTouchOutside(true)`. That only holds if the `bottom_dialog` style already closes the dialog on an outside tap, and I still need to check that before relying on it. The intent can be built by chaining the builder calls, with the same action, type and extras.

Nothing else needs to change for this dialog. A test should show the dialog from an activity and tap `tv_share`. It should then check that the next started activity is a chooser wrapping `ACTION_SEND` with type text/plain, subject set to the title, and text set to the title, a space, then the link, and that the dialog is dismissed. A second check taps `tv_copy` and asserts three things: the primary clip holds the link labelled with the title, the toast reads "链接已复制", and the dialog is dismissed.